The dialog listener classes, such as the back-key listener for the chorus lyric picker, use all-lowercase parameter names like selectchoruslrcactivity and dialoginterface. These are hard to read and break the project's camelCase convention. Rename them to camelCase without changing any behaviour.

SelectLrcBackKeyListener takes a SelectChorusLrcActivity in its constructor and stores it in the activity field. Its onKey override receives a DialogInterface, a key code and a KeyEvent. It reacts when the key is KEYCODE_BACK and the event action equals 1. Both the constructor parameter and the dialog parameter are written in all lowercase, which makes multi-word names like selectchoruslrcactivity hard to scan. I plan to rename them to selectChorusLrcActivity and dialogInterface. I will leave the field name, the key check and the method signatures' types and order exactly as they are, so callers are unaffected.

The same pattern appears in sibling listeners, including LyricsBackKeyListener and SongRecordCancelListener, so I'll rename their parameters in the same pass to keep the codebase consistent. Other similar listeners probably need a look too. Since parameter names aren't part of the Java binary interface, no test should change. Existing behaviour tests for back-key dismissal and cancel handling should still pass untouched, and a compile check is the main verification.